The class named `ActionDispatcher2` says nothing about its job. It supplies the fixed button labels and OK-style content used across the settings and dialog screens, so readers can't tell what it draws without opening it. Give it a name that describes that role, and keep behaviour unchanged everywhere it is used.

`ActionDispatcher2` is a `ThreeArgFunction` that switches on a `kind` byte. Call sites construct it with a specific kind. Here it is kind 9 as the content of the battery-optimization button in `ContextWrapperLambda`. Elsewhere it supplies the guide, PTT-test and "Tamam" contents, the key labels in `ButtonLabels`, and the cards in `StaticContent`. The name hides all of that, and the comments that mention it ("drawn by ActionDispatcher2") don't help either. I'm renaming the class to `LabelOrOkAction`, which is closer to what the kinds actually produce. I'm not splitting it into separate classes per kind, because that would be a much larger behavioural refactor.

Nothing else may change: every kind byte stays the same, and so do all constructor arguments and composer flags. Every reference has to move in the same step, or the build breaks. That covers the Kotlin `LambdaBody` typealias and its comment, the `StaticContent`/`ButtonLabels` doc comments, `UiParts`, `DialogLambda`, and this file. A compile plus a quick check that the button still shows its label is enough.